The library dashboard draws its cards, label/value rows and section header with its own set of components, separate from the ones the finance, pickup and feeding dashboards share. The result is two copies of the same building blocks that can drift apart in look and behaviour. The library screen should render its Stock and Borrowing cards, their rows and the "Top readers" header with the same shared components as the other dashboards. What it shows must not change: the same labels and values, and the same highlighting on Overdue and Fines owed.

Today the library dashboard builds each card by passing a lambda over the same response to Surface2.GlassCard. Cases 1 and 3 wrap cases 0 and 2. Inside, LibraryComponents.StatRow draws the label/value pairs, and LibraryComponents.SectionHeader draws the top readers heading. The other dashboards are moving to one set of names for the same pieces: Label.StatTile for tiles, Label.SectionHeader for headings, and CheckInButton.GlassCard for the card wrapper. The library screen is the odd one out, still tied to its own helpers, so a style fix to the shared card or row would not reach it.

My plan is to point this screen at the shared pieces. I want CheckInButton.GlassCard for the two cards, InvoiceScreens.LabelValueRow for every stat row, and Label.SectionHeader for the heading. I could instead keep LibraryComponents and have it forward to the shared code internally. That would keep a second name for the same row alive, which is the duplication I'm trying to remove. Calling the shared components directly keeps one place to change.

The row call needs care. StatRow takes a trailing defaults mask: 4 on the plain rows and 0 on Overdue and Fines owed. With 4, the highlight flag counts as defaulted, so the literal false passed there is probably ignored in favour of a default that is probably also false. LabelValueRow takes no mask, so the highlight argument is always used as passed. I'll pass false for Titles, Copies, On the shelf, Out now and Reservations waiting. For Overdue I'll pass overdue > 0, and for Fines owed d10 > 0.0d, both exactly as now. Overdue at 0 and fines at 0.0 must still render plain. The value strings stay exactly as they are: String.valueOf for counts and String.format("%.2f") for fines. Changing that formatting is outside this task.

Label.SectionHeader takes a second argument that StatRow's header did not have. I'll pass null there, which is probably an optional subtitle or trailing slot, so the header shows only the title. The title logic stays the same: "Top readers · you are #" plus the rank when a rank is present, and plain "Top readers" when it is null. GlassCard keeps the same modifier, the same content lambdas with their keys (-26263356 and -233596819), and the same 54, 0 flags. Only the owning class changes.

The imports change to match: LibraryComponents and Surface2 go out, and Label, InvoiceScreens and CheckInButton come in. The other dashboards need their matching renames so the shared names are consistent: Label.show to StatTile, showTitle to SectionHeader, and CheckInButton.Section and show to GlassCard. After that, LibraryComponents and Surface2 may have no callers left. Whether they can be deleted still needs a look across the project.

A test should render the dashboard with a known response and check the Stock card rows and the Borrowing card rows by label and value. Overdue should be highlighted at 1 and plain at 0. Fines owed should be highlighted at 3.5, shown as "3.50" under a dot-decimal locale, and plain at 0.0. The header should read "Top readers · you are #N" with a rank and "Top readers" without one.